In ScaleFragment, the code that parses a 7-byte scale packet reads the weight from bytes 5 and 6 into variables named `l` and `p`. These names don't say which byte is the high part of the reading. Rename them so the byte order is clear to anyone maintaining the decoder, without changing the result.

When a 7-byte packet arrives, the handler passes bytes 3 and 4 to unit and unit_type. It then masks bytes 5 and 6 to unsigned ints held in `l` and `p`. Their hex strings from Utils.integerToHexString are joined with byte 5 first and parsed in base 16 into mCorrect. The comment already explains that byte 5 is the high part, but the names `l` and `p` give no hint of this, and `l` could easily be read as "low", which is the opposite. I'll rename them `high` and `low` so the names agree with the comment and the concatenation order.

This is a rename only. The masking, the order of concatenation, the parse and the later comparison against "ff11" all stay as they are, so behaviour does not change. I'm not changing how the value is computed. Concatenating hex strings may misbehave if integerToHexString doesn't zero-pad single digits, but that still needs a separate look. A test could feed known values in bytes 5 and 6 and check that mCorrect equals high*256+low when both bytes produce two-digit hex.